The community list composable refers to MutableState through a `runtime` package when it casts its item and extra state for ListItemContent. That type does not match the Compose runtime state that ListItemContent and the other screens use. The list should compile and pass real Compose MutableState everywhere.

In CommunityListContent2, both branches build a ListItemContent and cast their state fields to runtime.MutableState. The first branch passes itemState and extraState. The second branch passes extraState before the state taken from this.source, and it leaves out itemState. Across the codebase, MutableState imports are being moved from `runtime` and `compose` to androidx.compose.runtime.MutableState. So these casts probably name a type that no longer matches what ListItemContent's constructor expects. I fully qualify the casts as androidx.compose.runtime.MutableState. I don't rely on an import here because the file already uses a bare MutableState for its locals, and whatever that resolves to still needs a look.

I keep each branch's argument order exactly as it is. The comment describes the difference between the two, so this is only a type fix. I also leave the Z.a_2 key -632812321 and the scope.b call alone. I still need to check ListItemContent's constructor signatures and the local MutableState import. The real check is that the module compiles, and that a test can render both branches without a ClassCastException.